The banner-and-list screen for aquaculture bases does redundant work when it handles the server response. It parses the same JSON text a second time just to read the "data" field. Sizing the banner to the image's aspect ratio also goes through needless boxed Double objects and a deprecated Double constructor. The screen should behave exactly as it does now, with less waste and no deprecated calls.

In the success branch, when code is greater than 0, the handler builds a fresh JSONObject from str.toString(). A jsonObject parsed from that same response already exists in this scope, so the second parse only repeats work. I will read "data" from jsonObject and drop the extra object. Parsing errors are unaffected, because the first parse has already succeeded by this point. It is worth confirming that jsonObject really comes from str and not from some other payload.

In the banner resource callback, height and width are boxed with Double.valueOf before Jjcc.div, screenwidth gets the same treatment before Jjcc.mul, and the result is unboxed through new Double(mul).intValue(). I will pass the primitives directly and assign (int) mul to params.height. This relies on Jjcc.div and Jjcc.mul taking double parameters so the int arguments widen; I still need to check those signatures. The cast truncates toward zero exactly as intValue does, including for NaN and infinite values, so a zero width behaves as before. A test should confirm that a 750x300 image on a 1080 px wide screen still gives a height of 432 and that the list still fills from data's "type" array.